The pay records screen in the user centre only ever shows the first batch of records the server returns. Players with a longer payment history cannot see their older records, because scrolling to the bottom never fetches more. The list should load further pages as the user scrolls down, keep newest records first, and show no loading footer once a load has finished.

The existing test creates only 8 charge records. With so few, one request returns everything, so it never checks what happens past the first page. That is probably why the gap went unnoticed: PayDealView fills the "slyx_paydeal" ListView once and does nothing on scroll. I want loading driven by scrolling. When the last visible row reaches the end of the adapter, request the next page and append its rows. While a request is in flight, show the footer view, and stop further triggers so the same page is not fetched twice. Once the server has no more records, stop asking. The "slyx_menu_deal_lastmonth" tab uses the same list, so it must still end with no footer. The paging state probably needs to reset when the tab switches. The fake server behind the test may also need real paging support, and that still needs a look.

The test should create 19 records. It should check that the first load leaves 12 rows with the newest record, "宝石19" at "19.00", at the top and no footer. Then it scrolls the list twice and waits for 18 rows with no footer. Finally it asserts that the PayRecord at position 17 has amount "2.00". That pins down that the extra rows are appended in descending order, not replaced or duplicated.